In CatalogTabNew, the parameter of loadDataFromFileToSetting is called fileNamePageCount, yet it holds the name of the cached JSON file to read, not a page count. The name misleads readers. It should say what it holds, as part of the same naming cleanup as the sibling catalog tabs, with no change in behaviour.

Today loadDataFromFileToSetting in CatalogTabNew takes a String called fileNamePageCount. It passes it to FileUtil.readInputStreamFromFile to open the cache file and parses the stream in lenient mode with a JsonReader. It also puts the value into the error log message when loading fails. Nothing in the method treats the value as a count, so the name probably survives from some earlier use and now only confuses. I rename it to fileName, which says what it is. I keep the parameter rather than reading a field, since callers supply the file name.

This belongs to a wider naming pass over the catalog tabs. CatalogTabRank gets catalogRankStream and catalogEntries, and CatalogTabAll fixes the misspelled catlogAllInputStream. The method is private and the rename is local to it, so its callers need no change and no test pins new behaviour. A build that compiles and the same log message, with the file name in it, are enough.